Signing in to Parse ignores the member's real password: the app registers the user without one and then logs in with a fixed placeholder. The Parse account should use the member's own password, and should keep working with the new one after the member changes it.

Right now `registerUser` is called with only the username and nickname. Whether registration succeeds or throws, `parseLogin` calls `ParseUser.logInInBackground` with the literal "empty" as the password. So the Parse account never uses the member's credentials. I'll read the stored password from the shared preferences under "user_password" and pass it to `registerUser` alongside username and nickname. I'll also give `parseLogin` a password parameter so both fallback paths log in with it. Keeping the password lookup at the call sites matches how the username is already read there.

This only works if the preference actually holds the current password. I still need to check that the login flow writes it, and that the password-change path updates it. The cloud function will probably need to set or update the password on an existing user, since a member changing their password otherwise leaves Parse on the old one. A test should register a member, log in from the chooser after `ParseUser.logOut()`, and confirm the current Parse user and a server login with that password. It should then change the password through the profile settings API and repeat the check with the new one.